When a contact's cached avatar file already exists, the cached-image branch of ContactCacheService tries to load it into the supplied ImageView. If that happens off the main thread, the load can fail or be silently swallowed, so the avatar does not show. Cached avatars should appear reliably whichever thread the caller uses.

Right now, when cacheFile exists, the code decodes it with BitmapFactory.decodeFile. If an imageView is given, it then calls Glide.with(context).load(cacheFile) with no disk cache, skipMemoryCache, and a 500 ms cross-fade, and ends with into(imageView). All of that runs on whatever thread called this function. Glide's into must run on the main thread. Since the whole thing sits in a try/catch that throws away the exception, a call from a background thread probably just fails quietly, and the avatar never appears.

I'll wrap the Glide block in GlobalScope.launch(Dispatchers.Main) and keep the try/catch inside it, so Glide always runs on the UI thread. The decodeFile call stays where it is, and I'm leaving the else branch alone. GlobalScope is not tied to any lifecycle, so the launch can run after the view is gone. Glide may then throw, or the load may be ignored, and the inner catch still covers that case. The file needs the kotlinx.coroutines imports if they aren't already there, and the dependency must be present. A test should call this path from a background thread with an existing cache file and check that the ImageView gets the image.